In BaseProgressDialog, the helper that looks up display text is named as if it returns a resource id, but it actually returns the resolved string. The name misleads readers of the dialog code. It should describe what the method returns, as part of a wider cleanup of misleading names.

BaseProgressDialog has a package-private helper, getResourceId, that takes a @StringRes int and returns resources.getString(id) as a @NonNull String. Both places that set the message text call it: the progress-bar path when the string id is non-zero, and the icon path, which always needs a valid id. Call sites read as if they pass an id to setText, which hides the fact that the lookup already happened. I'm renaming it to getResourceString and changing nothing else. I'm not inlining resources.getString at each call, because the helper is package-private and non-final, and subclasses or tests in the package may override or call it.

The behavior stays the same. A zero id still throws in the icon path, and the progress path still hides the text when the id is zero. Because the method isn't private, I need to check the project for other callers or overrides of getResourceId and update them too. A test should confirm the dialog still shows the resolved text on both paths.